The waybill screens cast `requireActivity()` to `Activity` before handing it to the map opener and the return-waybill dialog. The cast is redundant and adds noise and compiler warnings. The call sites should pass the activity directly and behave the same.

In WaybillChildBinder, the click handlers for checking the loading and unloading locations call `MapUtil.openMapApp` with `fragment.requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast can never fail and does nothing. Its only effect is that the file keeps an import of `android.app.Activity` just to support it. The same pattern appears in WaybillDetailFragmentNew, where `BackWaybillDialog` is built with `requireActivity() as Activity`. The cause is probably a habit carried over from code that once returned a nullable or more general type.

The fix is to drop the cast at each call site and remove the now-unused import. I am not changing the parameter types of `openMapApp` or `BackWaybillDialog`. Narrowing the argument type does not matter because `FragmentActivity` satisfies an `Activity` parameter. The `fragment.activity as WaybillDetailActivity` casts that supply `mLongitude` and `mLatitude` stay as they are, because they really narrow the type. I should still search other files for the same redundant cast. No behaviour changes, so a successful build plus a quick manual tap on both location buttons and the return dialog is enough.